Tapping the user avatar on the HR home screen still opens the old big-image viewer. The other screens are moving to the gallery picture viewer in the learncenter package. The HR home screen should open the large avatar in that same viewer so users see consistent full-screen image behaviour everywhere.

Right now HRHomeActivity's onViewClicked handles R.id.image_user by calling ViewBigImageActivity.start with userInfo.getMax_img_src() and an empty title. That passes the large-image URL rather than the smaller one bound to the avatar view. The same switch is happening across the app. CompanyHomeActivity, MyResumeActivity and the forum, job and easy-talk screens all now call GalleryPicDetailActivity from com.drabeto.learncenter.activity. Leaving this one screen on the old viewer would split behaviour and keep a dependency on a class the rest of the app is leaving.

The smallest fitting fix is to import GalleryPicDetailActivity and call its start with the same three arguments. The new class probably offers a matching start signature, since the sibling screens call it the same way, but I still need to check that. I keep the URL and the empty title as they are. Nothing else in this file needs changing. A quick manual check should confirm the avatar tap launches the new viewer with the max image URL, including when that URL is empty or null.